TaskCompleteDialog has names that say little or leak layout details. The handler field is called dHandler, and the public setters are setTv_content and setTv_gold. Callers have to think in terms of TextView ids instead of what they are setting. The names should say what they do, so the dialog reads clearly and behaves exactly as before.

In TaskCompleteDialog, show() posts message 0 to a Handler 2000 ms later, and that Handler dismisses the dialog. onDismissed() removes message 0 so a pending dismiss does not fire after the dialog is already gone. The field is named dHandler, which hides that its only job is auto-dismiss, so I'll call it dismissHandler. setTv_content and setTv_gold mirror the view fields rather than the meaning. setTv_content also writes to tv_message, so the name doesn't even match its target. I'll name them setMessage and setGold, matching what callers provide.

This is a pure rename. The 2000 ms delay, the message code 0 and the add_income formatting all stay the same. The public setters change, so every caller must be updated. TaskManager calls both. I still need to search the project for any other caller. Nothing behavioural needs a new test; compiling with updated callers is the real check. A test, if wanted, should confirm the dialog still dismisses itself after the delay.